Several helper names in the bedside clock activity no longer say what they do. The ten-second timer calls a generic TimerMethod, which runs a Runnable called povecajOpacity even though it hides the icons. The two-minute timer calls TimerMethodReklama, and the helper that sets a colour's alpha to 40 is called stripAlpha. Readers have to open each body to learn its purpose. I want these renamed so each name states its job, in the same Serbian naming style as the rest of the code, with no change in behaviour.

Right now StartujTajmerOdbrojavanje schedules a task that, after 10000 ms, calls TimerMethod. That method posts the povecajOpacity Runnable to the UI thread. The name says "increase opacity", but this Runnable is the icon-hiding step. The 120000 ms timer calls TimerMethodReklama, which posts izbaciReklamu. stripAlpha does not strip alpha. It keeps red, green and blue and forces alpha to 40, so the colour layer gets a faint version of bojaMiddleBlack. The javadoc over StartujTajmerOdbrojavanje names TimerMethod directly. None of these names describe the result, and the timer helpers differ only by a suffix.

I'll rename them to describe their effect. TimerMethod and povecajOpacity become SakrijIkone and sakrijIkone. TimerMethodReklama becomes IzbaciReklamu, which fits the existing izbaciReklamu Runnable. stripAlpha becomes dajProzirnuBoju. The method and the field differ only in case, which Java allows because methods and fields live in separate namespaces. It matches how izbaciReklamu will be paired with IzbaciReklamu. The javadoc reference changes with the method, or it would point at a name that no longer exists. I'm not changing bodies, delays or the alpha value, so behaviour stays the same. The clock screen's own TimerMethod/doSomething pair and some leftover names with a trailing 1 in the alarm screen get the same treatment, so the naming stays consistent across the project.

The risk is a call site I miss. Since these are private members, the compiler will catch any stale reference within the class. A grep for the old names across the project is still worth doing, especially in comments. No new test is needed. Existing behaviour should hold: the icons hide after ten seconds, the ad appears after two minutes, and dajProzirnuBoju(0xFF102030) returns 0x28102030.